The sample-record screens talk to the server through calls whose class and method names are unreadable: single letters and short codes such as `k.j.d.b.j`, `.a`, `.s`, and callbacks named `M0`, `I` and `o0`. Nobody can tell at a glance which requests are GET or POST, which method handles failure, or what a request body is. This makes these screens risky to maintain and hard to review. I want every request on these screens written against the HTTP library's normal, readable API. Each request must keep the same endpoint, method, body, dialog handling and error messages.

Each request in this activity follows the same shape. A static entry point takes the activity. A builder method gets the Api object, sometimes a JSON string goes in through `.A(...)`, and `.s(...)` fires it with an anonymous callback. The entry point is `k.j.d.b.j` for most requests, but `loadSampleTypes` uses `k.j.d.b.f`. Most callbacks extend `k.j.d.l.a<...>(this)`. The image upload implements `k.j.d.l.g_2<...>` directly. The overridden methods are `M0(Exception)`, `I(result)`, `o0(Call)`, and for the upload also `b1(Call)` and `q0(int)`. Why these names are unreadable is unclear. What matters is that the code can't be understood without guessing.

The library's public API, under `com.hjq.http`, gives the same pipeline readable names. My mapping: `j` is `EasyHttp.post`, `f` is probably `EasyHttp.get`, `.a` is `.api`, `.A` is `.json`, and `.s` is `.request`. The callback base becomes `HttpCallback`, and the upload listener becomes `OnUpdateListener`. `M0`, `I` and `o0` map to `onFail`, `onSucceed` and `onStart`, and `b1` and `q0` map to `onEnd` and `onProgress`. I read each role from the bodies. The methods that call `hideDialog` with an error toast are failure handlers, and the ones reading `getCode()` are success handlers. Because the GET-versus-POST split shows in the entry point, I have to carry the distinction across request by request. Blindly turning everything into a POST would quietly change how the sample-type list is fetched.

I could wrap the library in a small project-level helper. But the other screens, such as `ProductSampleRecordActivity`, `FoodSampleCheckResultActivity` and `FoodSampleCheckResultRecordActivity`, take the library API straight. Where they keep a local, they now type it as `PostRequest` or `GetRequest` rather than as `k.j.d.n.k_2`. Doing this file the same way keeps all the screens consistent and keeps the change a rename rather than a redesign. Each method here chains straight through, so it needs no request-type import, only `EasyHttp`, `HttpCallback` and `OnUpdateListener`.

Behavior must not drift. The `HttpCallback` subclasses keep calling `super.onFail(e)` first, as they called `super.M0(e)` before. The upload listener implements the interface directly, so it has no super call, and its empty `onEnd` and `onProgress` stay empty. `onFail` there still hides the dialog, shows "上传失败" and calls `emitter.tryOnError(e)`. Without that, the image-collection Observable would hang. In the submit method, the dialog is still shown before the request, and `onStart` is not overridden there. `loadSampleTypes` still shows only a toast on failure and leaves the dialog open, as its comment says. I am not changing that here. Whether the dialog should close is a separate question.

Every other file that uses the unreadable names needs the same treatment. That includes the other sample and check-result activities, and probably more beyond them. Until then the project compiles against two naming schemes, and that still needs a check. I also need to confirm that `HttpCallback` has a constructor that takes the activity the way the old base did.

To test this, compile first. A wrong override name would lose `@Override` matching and fail the build. Then check each request against a server or mock. `GetFoodSampleingNoApi`, `GetEmployeeApi`, `UpdateImageApi` and `AddFoodQuickRecordApi` should go out as POST, with the JSON body attached for the record submit. `SampleTypeDataBeanApi` should go out as GET. The loading dialog should appear on start and close on the same paths as before. A failed upload should still propagate an error through the emitter.